The job test classes each carry their own copy of the helpers that format a launcher message from its key and check whether the message pane shows a given text. The copies have drifted: some return false when the launcher isn't reachable, while others throw or fail on unboxing. I want one shared definition so every job test polls messages the same way.

In this test class, `message` formats `Messages.getString(key)` with `MessageFormat`. `shown` wraps the stream over `launcher().getMessages()` in a local `bool` helper. `LocalJobsTest` has the same pair but unboxes the result of `RunningLauncher.quiet` straight into a `boolean`. `quiet` probably returns null when the call throws, so that unboxing can end in a NullPointerException. `InstallJobsTest` goes through `launcher0`, which turns any exception into an `IllegalStateException`. The behaviour differs exactly in the early phase that `waitFor` polls through, before the launcher is up.

I'll put `message` and `shown` as public statics on `RunningLauncher`, since that already holds `launcher`, `quiet` and `fx`. `shown` will use `Boolean.TRUE.equals(quiet(...))` so a failed lookup counts as "not shown" rather than an error. I could make the private copies consistent in each class instead, but that keeps the duplication that caused the drift. Each test then static-imports the two helpers and drops its `MessageFormat` import. `InstallJobsTest` also loses `launcher0` and its now-unused `Messages` import. Its `isInUse` polls switch to the same null-tolerant `quiet` form. `bool` stays here if other callers still use it; that still needs a check. Tests should pin down that `shown` returns false, without throwing, while the launcher is unavailable.